The shared clock's accessor is called `now()`, which doesn't say what unit it returns. Every caller has to assume milliseconds: delay arithmetic, heartbeat ages, and log lines that print "ms". The accessor's name should state that it returns milliseconds, and every caller should agree.

In this transport, closing the connection sets `closed` before the interrupt and queues an end-of-stream `DelayedPacket` with null data, stamped with the current clock reading and no added delay. `sendRaw` adds the configured `delay` to the same reading to get the packet's due time. `DelayedPacket.getDelay` subtracts the clock from `expiry` and converts the result from `TimeUnit.MILLISECONDS`, so all of this quietly depends on the clock returning milliseconds. Elsewhere, `FddLoader` even has a comment noting that its "ms" label relies on whatever `Clock.now()` returns.

I am renaming the accessor to `currentTimeMillis()` everywhere rather than adding an alias next to `now()`. Keeping two names would let callers mix them, and packet stamping and expiry checks must read one consistent source. The `Clock` class itself probably gets the rename too; that still needs a look, along with any remaining callers. Behaviour should not change. A test should still show that a delayed packet is not readable before `delay` passes, and that the end-of-stream marker is available at once.